Saving a card image to the gallery shows the "已保存到相册" toast, but the follow-up media-scanner broadcast points at a made-up relative file path rather than the image that was actually stored. If the save itself fails, the toast still appears. The scan should target the real saved image, and a failed save should not report success.

Right now the save routine calls MediaStore.Images.Media.insertImage and ignores what it returns. It then builds a File from the app name plus System.currentTimeMillis() and ".jpg". That is a bare relative filename with no directory, and nothing is ever written to it. Uri.fromFile of that path goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the scanner gets a path unrelated to the stored image. The toast is shown no matter how the insert went.

insertImage already returns the URL string of the new entry, or null when it fails. I'll keep that value, return early on null so neither the broadcast nor the toast happens, and hand Uri.parse of it to the scan intent. I'm not inventing a better file path, because the image isn't written to one by us at all. With File gone, its import goes too. A test should check that the broadcast's data equals the returned URL, and that a null result produces no toast.